Pruning old backups on the WebDAV server sometimes fails to delete files. The delete request is built from the item's display name. That name can differ from the file's real name on the server, for example when it is missing or rendered differently. Old backups should be removed reliably so the backup folder doesn't grow.

When pruning backups inside getFileList, each non-directory item is deleted by calling EasyHttp.delete with "FishWriter/backups/" plus item.displayName. The display name is a presentational property. A server may omit it, or return something other than the stored file name, such as a decoded or prettified version. The DELETE then targets a path that doesn't exist, so old backups linger. The href is what the server actually uses to address the resource, so I want its last path segment instead.

I'll add a small static helper. It takes item.href, strips one trailing slash, and returns everything after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole string comes back. When href is null it falls back to displayName, so the current behaviour stays as the last resort. I'm keeping the segment exactly as the server sent it, without decoding. That way any percent-encoding stays valid for the request path, though whether EasyHttp re-encodes the path still needs a look. A test should cover an href with a trailing slash, a plain href, a null href, and an encoded segment passing through unchanged.